Several activity view-binding classes, including the one for EmployeeInformationAC2, do not use ButterKnife's documented runtime helpers. They import butterknife.a.a and butterknife.a.b and call single-letter methods such as b.a, b.b and an overridden a(View). These names are unclear, and they probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real helper names. View lookup, type casting, debounced click forwarding to onViewClicked and the error descriptions must all behave as they do now. That keeps the screens building and keeps the binding code readable.

The EmployeeInformationAC2 binding constructor runs in a fixed order. It fills each plain field with b.a(source, id, description, Class), which looks up the view and casts it in one call. For a view that is both a field and a click target, it first gets a raw View with the three-argument b.a. It then casts that view into the field with b.b and keeps it in one of the holders: deleteUserView, lockNumView or moveView. Finally it attaches an anonymous subclass of a whose a(View) method calls target.onViewClicked(v). The back button and the rename row have no field on the target. They only get the raw lookup, a holder (backView, updateNameView) and the same listener.

The problem is the names, not the logic. butterknife.a.a and butterknife.a.b are unclear. They most likely do not resolve against the ButterKnife artifact we depend on, which exposes this behaviour under butterknife.internal. Every binding class that uses the short names carries the same risk. So the fix has to cover the InviteAC, ArticleTypeAC and EnterpriseDetail4MemberAC bindings and the rest of that family, not only this file.

The mapping follows from the call shapes. The four-argument lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast on an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract callback becomes doClick. I could instead rewrite the bindings by hand with findViewById and plain OnClickListener. That would drop the debounce the current base class probably provides, and it would lose the "field 'x' and method 'onViewClicked'" descriptions that appear in errors for missing views. Keeping the generated structure and only correcting the names leaves behaviour and the unbind bookkeeping alone.

There are a few edge cases. The two b.a overloads differ only in arity, so I have to check each call's argument count before picking findRequiredViewAsType or findRequiredView. A wrong pick would either fail to compile or return a View where a TextView is expected. The view-to-field pairing is unusual in places, such as ArticleTypeAC storing article_type_delete in articleAddPost. Those pairings and every description string must stay exactly as they are. In this file the anonymous listeners read the constructor parameter target, which is not declared final here, unlike in EnterpriseDetail4MemberAC. It is never reassigned, so as an effectively final capture it should still compile. The imports change from butterknife.a.* to butterknife.internal.*, and nothing else in the import block needs to move.

Beyond the constructors, the unbind methods of these classes probably clear listeners through the stored holders and null the target fields. They still need a look in case they use any other short-named helper. I also want a project-wide search for remaining butterknife.a imports, because other binding classes change along with these. The ButterKnife dependency version should be checked to confirm it provides Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. For this screen, a click on each of the five views (delete user, lock number row, move, back, rename) should reach onViewClicked with that view. A layout missing a required id should fail with a message that contains the existing description text. After unbind, clicking the stored views should no longer reach the target.